The Robolectric tests that go through the pay-password keypad (cash withdrawal, payment, VIP recharge, task balance payment) each repeat their own loop that fetches the latest popup and clicks digits. Request helpers are also duplicated between Host and TaskTest. This copy-paste should be folded into shared test helpers so the flows stay consistent and easy to change.

In CashTest, the withdrawal flow clicks "申请提现", takes the latest PopupWindow from the application shadow, and clicks each digit of "123456" in its content view using find. PayTest, MemberTest and TaskTest do the same thing with "654321". Their details differ a little: MemberTest goes through charge.getApplication() and click, TaskTest fetches the popup again on every digit, and the others use RuntimeEnvironment. So I'm moving the keypad typing into one Host helper that takes the digit string. It reads the latest popup once and clicks each digit with find. Each test then calls it straight after the button that opens the keypad.

In the same pass, TaskTest has a private call helper that wraps HttpHandler, and Host has handler plus done-flag polling in logIn. I'll make call a public Host helper with a 5-second default and a private overload that takes a timeout, and logIn keeps its 10000 ms waits through that overload. Afterwards the PopupWindow and RuntimeEnvironment imports in CashTest are unused and have to go. The existing assertions already cover this: the activity finishes, the balance is right, and the toast text matches.